The main page's layout setup in `MainPage` is hard to read because it passes bare numbers everywhere: `-1` for sizes and for a colour, `17` for text alignment, and `1` for screen orientation. Anyone maintaining it has to guess what each number means, and the same `-1` stands for two unrelated things. I want these values written as the standard Android constants they stand for, so the intent is obvious at a glance. The page must look and behave exactly as it does now: same sizes, white background, centred text and portrait lock.

The page builds its UI in code through a set of setter calls on component objects. The names of those setters (`rn_280`, `rn_278`, `rn_284`, `rn_276`, `rn_195`) are unclear, so the literal arguments are the main clue to what each call does. Right now `rn_280(-1)` is called on `rootLayout`, `adManager`, `accountLayout`, `accountInput`, `gameList`, `spacerLayout` and `footerText`, and `rn_278(-1)` is called on `rootLayout`, `adManager` and `spacerLayout`. Those look like width and height set to Android's MATCH_PARENT value, which is -1. `rn_276(17)` on `welcomeText` and `footerText` matches `Gravity.CENTER`, which is 17. `rn_132.rn_195(this, 1)` in `rn_212` sits beside the full-screen setup, so it is probably an orientation request, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

The tricky one is `rootLayout.rn_284(-1)`. It uses the same literal as the size calls, but it sits next to the other appearance setters and is only called once, on the root. I read it as a background colour, where -1 as an ARGB int is opaque white (0xFFFFFFFF). If I replaced every -1 with MATCH_PARENT without thinking, that call would compile and still work, because the value is the same. But it would claim the wrong meaning, which defeats the purpose. So that call gets `Color.WHITE`, and only the size setters get `ViewGroup.LayoutParams.MATCH_PARENT`.

The approach is to use the platform constants rather than local named constants in this class. Local names would just add a second vocabulary to learn. The Android constants are what a reader already knows, and they carry their meaning by type family (LayoutParams, Gravity, Color, ActivityInfo). I leave the hex colour literals such as `0xFF424242` and the font sizes and margins alone. Those are design values with no matching framework constant, and hex already reads as a colour.

Nothing outside this file needs to change. The work is four new imports: `ActivityInfo`, `Color`, `Gravity` and `ViewGroup`. Every substitution is the same int at compile time, so the setters receive exactly what they receive today. That is the main invariant to protect. I should still check that `rn_284` really is the background setter and not some size property. If it were a size, MATCH_PARENT would be the honest name. Either way the value does not change, but the label should be correct.

For edge cases, I confirm there is no second use of 17 or 1 in this file that means something else. I also confirm that `rn_280` and `rn_278` are never meant to receive WRAP_CONTENT (-2) here. The current code passes -1 everywhere, so MATCH_PARENT is faithful. The `rn_765`, `rn_762` and `rn_791` spacing and weight arguments are positional numbers rather than flags, so they stay as they are.

A test should pin down that the rendered page is unchanged. The root, ad area, account row, input, game list, spacer and footer should still fill their parent width. The root, ad manager and spacer should still fill their parent height. The root background should be white, the welcome and footer text centred, and the activity locked to portrait. A simple check that each constant equals its old literal (-1, -1, 17, 1) would also catch any mistaken constant choice.